Several test classes each carry their own private recursive helper that walks a screen's view tree to find the first view of one type: a button in the trip approval test, the calling-code spinner, a web view, a tab layout. The copies are the same logic over and over. The tests should share one way to do this lookup, so new tests don't add yet another copy.

In TripApprovalTest, the private button(View) helper returns the view if it is a Button. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The ChangeDisplayNameTest, PriceFreezeTest and WatchlistAddAlertActivityTest classes each have the same code for AdapterView, WebView and TabLayout. I'm adding one generic helper, firstOf(View, Class<T>), to AppOnThisMachine, next to texts(). The tests already use that class for backend(), waitFor() and texts(). I'm choosing a Class parameter with isInstance and cast over separate typed helpers. That keeps the current behaviour: the view itself is checked first, then children in order, with null when nothing matches. It also lets callers get back the exact type they need, for example TabLayout for getTabAt, or WebView for shadowOf.

Each caller switches to firstOf with the matching class. The private helpers go away, along with the View and ViewGroup imports they leave unused. PriceFreezeTest and WatchlistAddAlertActivityTest still use View, so that import stays there. No new test is needed. The existing tests exercise the lookup and should pass unchanged, which shows the traversal order matches the old helpers.